The habit storage code carries several misspelled or misleading names. The public method for saving a habit record is spelled "addHabitRecrodToStore". The column value field on the table column helper is "columValue". The column lists are held in variables named "columInfo", and the "habitid" column sits in a variable called infoHabitName. These names make the storage layer harder to read, search and call correctly. I want them corrected to plain, accurate names, with no change to how records are stored, updated or laid out in the database.

Today NHStorageManager saves habit records through a public method named addHabitRecrodToStore. That method prepares the history table, looks up any existing record for the same day, and then writes or updates the row. prepareValueColumnInfoForHabitRecords builds a Vector of TableColumnInfo entries and assigns each value to a field called columValue. getHabitHistoryTableColumnModel builds the schema in a Vector named columInfo. In that method the "habitid" column is held in infoHabitName, and the sync-time entry is plain syncTime, unlike the info-prefixed names around it. Nothing here is broken at runtime. The problem is that the names are wrong, and that costs anyone reading or grepping the code.

I will rename rather than add forwarding aliases. A deprecated addHabitRecrodToStore delegating to a correct method, or a second field mirroring columValue, would keep the typo alive and split callers across two spellings. The TableColumnInfo field is public and read directly in DBHelper's insert and update helpers, so a mirrored field could also drift out of sync. A clean rename, with the compiler finding every use, is simpler and leaves one name.

Behaviour has to stay exactly the same. The SQL column names ("id", "habitid", "type", "time", "habitdata", "synctime") are string literals and must not change, so the schema and existing user databases are untouched. Order matters even more. DBHelper's update treats element 0 as the WHERE key and binds the remaining elements to the SET clause in sequence. Insert binds every element in order. So getHabitHistoryTableColumnModel must keep id, habitid, type, time, habitdata, synctime in that order. prepareValueColumnInfoForHabitRecords must keep adding id first, and only when isUpdate is true. Renaming the local vectors to columns and the entries to infoHabitId and infoSyncTime must not reorder anything.

Outside this file, the TableColumnInfo field and its doc comment change to columnValue, along with its factory that takes a value, and DBHelper reads columnValue in both its insert and update helpers. Every caller of addHabitRecrodToStore has to move to addHabitRecordToStore. That is probably the data manager's save path, but I still need to search the whole project, including any non-Java references such as reflection or string lookups on the field name. While I'm here, the same kind of cleanup fits NHDataManager: setStorageSuffix and storageSuffixFromEmail name their argument email instead of suffix, and getStorageSuffix's local is called suffix instead of email. getDataProvider's parameter should be providerName, and CommonUtils has a few vague locals and a comment typo. None of these change logic.

Edge cases are the ones the method already handles. A null recordDate makes the lookup use today's date and the record is stored at the current time. A null syncTime gets the current date. Existing records become updates that carry their database id. The renames must not touch any of these branches. The new Integer and new Long boxing stays as it is, since changing it is out of scope for a naming pass.

A test should round-trip a record. Save it through addHabitRecordToStore, read it back, then save again for the same habit and day, and check that the row is updated rather than duplicated and that its id is preserved. A second check should pin the column model's names and order, so a later rename cannot silently reorder the update bindings.